Shared images are compressed as PNG but saved under a ".jpg" name, so the file name misleads the apps that receive them. A failed write can also leave a truncated file behind, which callers then treat as a valid image to share. Both need fixing.

BitmapUtils compresses the bitmap with Bitmap.CompressFormat.PNG and then writes the bytes to a fixed file named "share.jpg". The extension contradicts the actual content. ShareHelper has the same save logic and also sets the intent type to "image/jpeg". I could switch the compression to JPEG instead, but that would change the output and is lossy. Renaming the file to "share.png" makes the name match the bytes, and ShareHelper's MIME type should become "image/png" so the two stay consistent. Other places that build or look up "share.jpg" still need a look.

The write path is fragile in two ways. If write throws, close is skipped, so I wrap write in try/finally. The catch also leaves a partial file on disk, and callers check exists() before sharing. Deleting the file in the catch means that check fails after an error. A test should check that the file saved is share.png and that a failed write leaves no file.